The app does not build. The main screen and its presenter refer to contract types that are written with a dollar sign, and no such types exist in source. The launcher activity should compile and open the main menu normally again.

Right now MainActivity implements MainActivityContract$View. MainActivityPresenter holds its view, model and restModel fields typed as MainActivityContract$View, $Model and $Model2. A dollar sign is legal in a Java identifier, so the compiler looks for top-level types with those exact names. None exist, and I'm not sure why the names were written that way. I could add three top-level interfaces with those odd names. I prefer one MainActivityContract interface with nested Model, Model2 and View types, referenced with dots. That keeps the model-view-presenter contract in one place and reads the usual way.

Every user has to move to the nested names. That means the activity's import and implements clause, plus the presenter's imports, fields and constructor. RestModel needs to implement MainActivityContract.Model2. DBHelper, which the presenter assigns to its Model field, probably needs to implement MainActivityContract.Model as well, so I still need to check it. A Robolectric test should resolve the launch intent to MainActivity, start it, and assert that the menu buttons are shown.